FileDownloader still uses the old download tracker type and reaches into SyncManager's client to get the API for both the streaming and plain download requests. It needs to use the current queue type and go through SyncManager's accessor for the API, so both download paths follow the same supported entry points and stop depending on SyncManager's internal client field.

Right now FileDownloader looks up a DownloadTracker from ObjectLocator and stores it in the public tracker field. In both branches of the download path it calls downloadService.refreshIfChanged() and then downloadService.client.getApi(), followed by getFileStreaming or getFile with fileId and params, and enqueues a DispatchHolder(4, this). Reading client directly ties this class to how SyncManager holds its HTTP client. I'll switch both branches to downloadService.acquireApi(). That leaves the call order the same: refresh first, then get the API, then build and enqueue the request. I'll also change the field's type and its lookup to DownloadQueue.

I'm keeping the field name tracker so any code that reads fileDownloader.tracker still compiles. It still needs a check that DownloadQueue provides whatever those callers use. One thing I can't see from here is whether acquireApi() returns the same API object that client.getApi() returned, which matters when refreshIfChanged() has just rebuilt the client. A test should confirm that both the streaming and non-streaming branches call refreshIfChanged() before acquireApi() and enqueue exactly one request.